When the exam timer reaches 00:00:00, nothing happens. The countdown simply stops and the student stays on the exam screen. The exam should end on its own at that point, just as if Submit had been tapped. Once an exam has been submitted and its screen left, its old timer must not reopen anything.

Today the countdown text view shows 00:00:00 and stops, both when the end time has already passed and in the timer's onFinish. The exam fragment never learns that time ran out, so it keeps waiting for Submit. I want the view to accept a finish action that runs after it shows zero. ExamActivity will set that action to do what Submit already triggers, which is setting tvTest to "true". That way I don't duplicate the submit path. One risk is a timer that outlives its screen and fires the finish later, which could push the completion screen over whatever the user is now on. So the view cancels its timer when it is detached from the window.

Tests should cover two things. First, idling the main looper past the 30-minute exam shows 00:00:00 and lands on ExamCompleteFragment. Second, after completing an exam and tapping back to Home, idling past the deadline leaves HomeFragment on top.